Several Robolectric test classes each find the latest alert dialog, check its title and tap a button in their own way, and they idle the main looper inconsistently. The dialog-handling tests should share one consistent way of doing this, so that every test idles and checks the title the same way.

Today, ModeMenuTest's clickEndGameButton calls menu.onBackPressed, takes ShadowAlertDialog.getLatestAlertDialog() straight away without idling the main looper, asserts the "End Game" title, then performs the click and idles. HudTest has private dialogTitled and click helpers that idle first. GameStartTest idles, clicks the positive button and never checks the title. So the same steps exist in three forms. If a dialog is only shown once the looper runs, the no-idle form could pick up a stale dialog or none.

I'll move HudTest's two helpers into GameDriver as static methods, since every test already uses it as the shared driver. HudTest keeps its call sites through static imports, and ModeMenuTest and GameStartTest call GameDriver.dialogTitled and GameDriver.click. GameStartTest now also asserts "Confirm Reset Game", which pins down that the reset menu item opens that dialog. Its now-unused imports go, as do HudTest's Looper and ShadowAlertDialog imports and ModeMenuTest's AlertDialog and ShadowAlertDialog imports. ModeMenuTest's remaining shadowOf and Looper uses still need a look.